On the sale contract approval edit screen, a failed submit can leave the user stuck or send the wrong kind of request. After any server reply, even an error, the screen forgets it is editing an existing record, so the next submit creates a new one with an empty id instead of updating the stored one. Also, if the approver-list request fails, or the user cancels the approver dialog, the "submitting" dialog stays up and the submit button stays disabled. The user should be able to fix the problem and resubmit the same record.

Right now, when the user submits, a LoadingDialog is shown and right_bar_ll is disabled. In onResponse, BaseApplication.isEditData is set to false before the response code is checked at all. Because of this, an error reply still clears the edit state, and a retry goes to the create endpoint with an empty id. The existing comments say the bar is re-enabled only in the error branches for ids 0 and 1. For id 4, which is the approver-list reply sent from showProcessDialog, a plain error only shows a toast. The cancel listener on approvePeopleDialog only dismisses that dialog. In both of those paths the loading dialog stays open and the button stays disabled.

I'll clear isEditData only when the response code is 200. That way any error keeps the edit state and the stored id for the retry. Doing it with one check at the top of onResponse is simpler than clearing the flag inside every success branch, and it matches the existing meaning of "the server accepted it." For the stuck UI, the case 4 error branch and the cancel listener should do the same cleanup that ids 0 and 1 already do: dismiss mLoadingDialog, set it to null, and re-enable right_bar_ll. That cleanup runs only while mLoadingDialog is not null, so if it runs twice, the second run does nothing. I'll also update the comments that describe when the bar comes back.

One edge case: cancelling the approver dialog before any 200 arrives leaves isEditData true. That is the behaviour I want, because a resubmit should update the same record. Tests should check three things. First, after an error reply, the next submit still goes to the update endpoint with the stored id. Second, after a case 4 error, the loading dialog is gone and the bar is enabled. Third, cancelling the approver dialog does the same. A test should also confirm that a 200 reply still clears the edit flag.